The WiFi neighboring-diagnostics write hook is hard to read because its local names are cryptic single letters and abbreviations. Examples are `d` for the scanned neighbor list, `t` for the Result instance being filled, `de` for each entry, and `rn` for the DiagnosticsState value. Anyone checking how scan results land in the Result table, or which state gets reported, has to decode these names first. I want the hook's locals to have descriptive names, with exactly the same behaviour: the same values written, the same error handling and logging, and the same event scheduling.

The hook does two jobs. After the RPC call it fetches neighbors through Wifi.getNeighbors. It only calls saveResult when the list is non-null and non-empty. It starts the state at "Completed" and switches it to "Error" only if the scan itself throws. It then sets DiagnosticsState and schedules DIAGNOSTICS_COMPLETE after that. saveResult fetches the instance at `object + "Result."`. For each entry it advances to the next instance and sets SSID, BSSID, Channel, SignalStrength (cast to Integer), SecurityModeEnabled, EncryptionMode and OperatingChannelBandwidth. A per-entry failure is logged and skipped, and at the end clearNextInstances drops surplus older instances. None of this is broken. The problem is that `d`, `t`, `de` and `rn` carry no meaning. `rn` is especially opaque, because it is actually the diagnostics state string.

The plan is a pure rename. The parameter and the local list become `neighbors`, the instance handle becomes `table`, the loop variable becomes `entry`, and `rn` becomes `diagnosticsState`. I am matching names to what the values are: a list of WifiEntry neighbors, the Table cursor walked by getNextInstance, and the state written to DiagnosticsState. I considered going further, for example restructuring saveResult or tightening the per-entry catch. I rejected that because the existing comments document the current semantics: a partly filled instance on failure, an empty scan leaving the old Result table untouched while the state still says Completed, and no event if setting the state fails. Mixing behaviour changes into a readability pass would make review harder.

The edge cases I must keep intact are these. `table` must be reassigned inside the loop so that clearNextInstances receives the last filled instance, or the starting instance when the loop doesn't run, though that path is guarded by the size check. The `neighbors != null && neighbors.size() > 0` guard must read identically. `diagnosticsState` must still default to "Completed". Every reference has to be renamed consistently, or the code won't compile, which is the main safety net here. The same kind of cleanup is happening in sibling hooks and helpers, such as the mobile network reader, so the naming style should stay in line with those.

No new test logic is really needed, but an existing or new test should pin down the behaviour. A non-empty scan should produce one Result instance per entry with the seven fields set, and surplus instances should be cleared. An empty scan should leave Result unchanged and report Completed. A throwing scan should report Error. In every case DIAGNOSTICS_COMPLETE should be scheduled after the state is set.